The text-result holder does not build cleanly. Its code and version extraction steps call helpers in a static, Java-style form and pass the holder in by hand. Some of those helpers are declared on unrelated receiver types, so the holder cannot actually use them. I want the holder's extraction pipeline (code string, version string, digit fallback, and the one-second delay) to compile and work from inside the holder. Its fallback order and results should not change.

Right now `TextResultHolder` builds its string result by calling `TextCodeExtractor.extractCodeFromLines(this, …)`, then `extractCodeFromBlocks`, then `TextBlockExtractor.extractLargestText`. It builds its version result through `VersionCodeFinder.findVersionEntry`, then `findCodeSegment`, then `TextDigitsKt.recognizeDigits`. Each of these gets `this` as an explicit first argument. The delay uses `TimeUtils.secondsToMillis(1)`. But `findVersionEntry` and `findCodeSegment` are extensions on `ReleaseCatalog`, and `recognizeDigits` is an extension on `OcrSession`. Passing a `TextResultHolder` to them is a receiver mismatch. On top of that, the facade-class call style is not how Kotlin code normally reaches top-level extensions.

I will make those helpers extensions on `TextResultHolder` and call them with the implicit receiver. That means calls like `findVersionEntry(normalizedTexts)` and `recognizeDigits(bitmap, blocks)`, plus a bare `secondsToMillis(1)`. I am not writing adapters for `ReleaseCatalog` or `OcrSession`, because the holder is the only caller I care about here. Inside `recognizeDigits` the receiver's repository has to be reached through `getRepository()`. The line-based code extractor is called as `extractCodeFromStrings`, so its declaration probably needs renaming and re-receiving to match. `extractCodeFromBlocks` and `extractLargestText` also need a look to confirm they take `TextResultHolder` as receiver. Any other callers that relied on the old receivers need checking too.

The elvis chains keep their order, and each still ends in the same empty-string fallback. A test should check that the first non-null extractor wins and that later ones are only tried on null. It should also check that `recognizeDigits` returns only four-digit reads, and that the delay flag is set only when a string result exists.